The map overlay code in MapController still reads the render state's old layout: a generic max zoom, a weather layer nested under a weather object, and a frame counter. The render state has been reshaped so that these values now live elsewhere and have other names. The overlay update needs to follow the new shape, so that the home pin and the weather tile layer still render and refresh correctly.

Right now updateOverlays takes the home zoom from state.maxZoom, gets the tile descriptor from state.weather.layer as a WeatherLayer, builds the tile URL template from its tileId, and keys WeatherState on state.weatherFrame. The render state has been changed. The zoom cap for tiles is now tileMaxZoom, the descriptor sits directly on the state as a WeatherTile with an id field, and the refresh counter is overlayEpoch. So the current accesses no longer match. I update the four reads and the local's type, and nothing else in the method.

The URL template's path and its /{z}/{x}/{y}.png suffix do not change. The same goes for the trailing-slash trim and the equality check that skips rebuilding when the state is unchanged and the layer is either not needed or already present. WeatherState probably has to accept WeatherTile as its first argument, so its constructor and equals need a look. Any other reader of the old fields, such as the state builder, has to change as well. A test should pin down three things: the generated URL uses the tile's id, a change in overlayEpoch forces a rebuild, and a null layer leaves tileUrl null with no layer added.